When an order event's referenced order id is set through setRefOrderId, the short referenced order id stays at its old value, so the two fields disagree. They should agree after the setter runs, so callers reading the short id see the same reference as the full id.

Today setRefOrderId checks read-only state and assigns refOrderId, but shortRefOrderId is left alone. The field's own Javadoc says so: no setter writes it, and it changes only through readSelf, copySelf or a direct field write. Any caller that builds an event through the setter therefore ends up with a stale or zero short id next to a valid full id. I'll have the setter also store a truncated copy, (int)orderId, in shortRefOrderId. That is the narrowest fix and needs no new setter for the short field.

A plain int cast keeps only the low 32 bits. Ids beyond the int range will give a wrapped or negative short id, which I accept as what truncation means here. Whether readers of shortRefOrderId expect exactly that still needs a look. The Javadoc has to change to say the setter keeps the short id in sync, while readSelf, copySelf and direct writes can still change it.

A test should pin down three things:
- after setRefOrderId, both fields match for a small id;
- a large id yields the cast value;
- calling the setter on a read-only instance still fails through checkReadOnly before either field is written.